On the library shelf, tapping the sort word ("預設排序") should open a list of sort choices. Nothing pins that behaviour down today, so a regression could leave the word dead and users unable to re-sort the shelf.

The shelf tests build a LibraryActivity through the shelf helper, here with book index 0 titled "春日的雨". They then drive the current fragment's view with Shelf.tap and Shelf.settle, and check what appears. No test covers the sort label. I am not sure from these tests alone how the choices are presented, and it still needs a look. If it is a PopupWindow, Robolectric can report it through shadowOf(application).getLatestPopupWindow().

I want a narrow behavioural test. It taps the visible text "預設排序", settles, and asserts that a popup exists and isShowing. That avoids tying the test to specific menu items or view ids, so the sort options can change without breaking it. The null check matters because getLatestPopupWindow returns null when nothing was shown. If the choices turn out to be a dialog or a dropdown instead, the assertion has to change to match. The test code itself needs no other file changes.